After the cached song lists are dropped, as happens at logout, each song played afterwards adds another 最近播放 (last played) entry to the playlist screen. It should not. After several plays there should still be exactly one 最近播放 list, and it should be updated in place. Duplicate entries clutter the playlist view and split the play history across copies.

In DataManager, a smart songlist built from an event is appended to mSmartSonglistList only when mSmartSonglistMap does not already contain its key. If the key is present, the existing map entry's LIST is updated instead. The append branch never puts the new songlist into the map. That is harmless while the map is filled from elsewhere, but after reset() clears the caches, the first play adds the list without a map entry. Each later play then fails the containsKey check too and appends another 最近播放 list. The fix is to register the songlist in mSmartSonglistMap under getKey() at the same moment it is added to the list. Then the second and later events take the update branch. I prefer this to de-duplicating the list afterwards or scanning the list by name, because the map is clearly meant to be the index, and keeping the two in step fixes it at the source.

The test should open the playlist screen and call DataManager.getInstance().reset(). It should then record three LAST_PLAY_EVENT events with distinct songs and timestamps via addSmartEvent, settling between them. Finally it counts the children of group 0 whose NAME is the last-play name and asserts that the count is exactly one.